In the CuentaContable screen, pressing accept in the modal form does not save anything. This is true both when creating a new account and when editing an existing one. The form opens and can be filled in, but the entity is never persisted and the result grid does not change. Accepting the modal should save the CuentaContable. A newly created one should appear at the top of the grid, and an edited one should replace its own row. This matters because without it the ABM cannot create or modify accounts at all.

Right now the two anonymous PanelModalConFormularioDeEntidadPersistente subclasses in this ABM only override configuration hooks, such as setConfiguracionDeCargaParaPersistenciaYGeneracionDePeticionInicial. They do not override aceptar. So accepting the modal probably falls through to a base behaviour that never builds the CuentaContable from the form or sends it to be stored. The same gap exists in the sibling ABMs (Socio, Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto, ListaDePrecio). In Socio and Propietario, guardar is even an empty method.

Both modals need the same behaviour, so I'll write one private helper, persistirCuentaContable, and have each modal's aceptar call it with itself. The helper builds the DTO through configuracionDeCamposParaElFormulario.generarCuentaContable from the panel's current entity. It then calls panel.persistir with configuracionDeCargaParaPersistir, this component, the ABMDeCuentaContable.CUENTA_CONTABLE key, and two callbacks. One callback goes to onNuevaEntidadPersistida for creates and the other to onEntidadEditada for edits. Passing both callbacks lets the panel decide whether the entity is new, so I don't have to keep a flag of my own. Duplicating the persist logic inside each anonymous class would drift apart, so a single helper is the better choice. The same shape goes into the sibling ABMs so they all behave alike.

configuracionDeCamposParaElFormulario is rebuilt before the tabs are built, so the generator should read the current modal's fields. Still, I should check that it isn't stale when two modals open one after the other. A test should cover both paths: accepting a new CuentaContable inserts it at the top of the grid, and accepting an edit replaces the edited row in place without adding a duplicate.